The StoryFootBinding class for the item_story_foot layout, and its sibling binding classes, are written against three androidx.databinding types with unclear short names (g_2, h_2, w_2) instead of the library's documented DataBindingComponent, DataBindingUtil and ViewDataBinding. That makes them hard to read and tie to the data binding docs, and may keep them from building against the published library. They should use the standard types, with the superclass constructor called in the order the library expects. Inflate and bind behaviour must stay the same.

Right now StoryFootBinding extends w_2 and takes a g_2 as its binding component. Its constructor calls super(_root, 0, _bindingComponent), keeps the eight view references, and offers the usual static factories. The one- and three-argument forms and bind(View) first call h_2.getDefaultComponent() and ignore the result, then forward null as the component. The four-argument inflate and inflate(LayoutInflater, Object) call w_2.inflateInternal with R.layout.item_story_foot and cast the result to StoryFootBinding. Apart from the unclear type names, this is the usual shape of a data binding class.

The fix is to put the real androidx names where the short ones are. g_2 is used as the component parameter type, so it maps to DataBindingComponent. h_2 supplies getDefaultComponent, so it maps to DataBindingUtil. w_2 is the superclass and owns inflateInternal, so it maps to ViewDataBinding. The one change that is more than a rename is the super call. ViewDataBinding's protected constructor probably takes the component first, then the root view, then the local field count. So the call becomes super(_bindingComponent, _root, 0), with the same three values in the order the library wants. I am not adding an adapter class that keeps the old names and forwards to the real types. That would leave the unclear names in place and add another layer, for no gain.

Behaviour must not drift. The value from getDefaultComponent still goes unused, and null is still forwarded. I am keeping that call rather than deleting it, so the calls stay the same and only the names change. The cast after inflateInternal stays unchecked, so a different binding class for this layout still throws ClassCastException. The comment warns that three LinearLayouts, two AppCompatTextWraps and an untyped divider let swapped constructor arguments compile. Because of that, the field assignments must stay in their current order. The layout id and the local field count of 0 for this class stay as they are.

The same change has to land in every sibling binding: UpiLayoutBinding (which passes 1, not 0, and must keep it), DialogBottomBinding and FixImageItemBinding, plus the other bindings that still import the short names. The bind(View, Object) overload and any executeBindings or related overrides further down each file probably also call into w_2. Those need a look so that no reference to the old names is left, or the build will fail.

A test should inflate item_story_foot through each inflate overload and through bind. It should check that the result is a StoryFootBinding, that getRoot() returns the inflated view, and that animationView, divider, container, titleText, timeText, subtitleText, leftLayout and rightLayout each point at the right child view and are non-null. It should also check that attachToRoot with a parent really attaches the view, and that the overloads without a parent return an unattached root.